The "My Music" screen is hard to read because many local names do not match what they hold. The loop variable over the adapter data is a backticked `object`. The selected-count property is called `dataSize`. The edit-toggle parameter is called `visible` but it drives `isEnabled`. The playing-indicator field is named as if it were an SVGA view when it is an ImageView bound to R.id.ivPlaying. The view holder's update parameter carries an odd `mMusicInfoDBModel` name. I want these renamed to say what they mean, with behaviour left exactly the same, so later changes to this screen are less error-prone.

Right now MyMusicActivity works, but several names say the wrong thing. In the item click handler, the loop over `baseAdapter!!.data` binds each element to a backticked `object`. It sets `isSelect = i == position` so that only the clicked row stays marked. The backticks are only there because `object` is a keyword, so the name tells the reader nothing. Other loops in this file already use `model` for a MusicInfoDBModel, and I'll use the same name here.

The private `dataSize` getter walks the adapter data and counts the items whose `isSelect` is true. Its name suggests the total list size, which is a different number. The delete button text is built from it through `replaceX`, and the comment there even has to explain that it counts selected items. I'm renaming it `selectedCount`, renaming its scratch list from `temp` to `selected`, and updating that one call site and its comment. I'm not rewriting the getter as a `count { }` call. That would be tidier, but it changes the code path, and I want this pass to be purely names. The KDoc, which already says "已选数量", matches the new name.

`showRightEnable(visible)` sets `rightTv?.isEnabled`, so the parameter should be called `enabled`, and the `@param` line should change with it. I'll keep the function name itself, because its callers elsewhere in the file would all have to change and the name is not actively wrong.

In the view holder, `playingSVGAView` is declared as an `ImageView` and found by `R.id.ivPlaying`. It is rotated with `R.anim.room_anim_music_item_play`, not played as SVGA. Naming it `ivPlaying` lines it up with the view id and with its sibling fields `tvMusicName`, `tvMusicSinger` and `ivSelect`. The `update` override takes `mMusicInfoDBModel`, which reads like a member-field prefix; I'll call it `item`. Kotlin warns when an override renames a parameter away from the supertype's name, so I should check what BaseYGViewHolder declares and match it if it differs. That could mean either keeping `item` or choosing the parent's name. Every use inside `update` has to move together: the current-music id comparison, the `isSelect` check, and the start, clear and visibility calls on the indicator. That includes the branch that clears the animation on recycled rows.

In the adapter setup, the one-use `layoutManager` local can be assigned inline to `rvMusic?.layoutManager`. That keeps the same `LinearLayoutManager(this)` and the same order, before the adapter is set. The same cleanup is going into the sibling music screens: UploadMusicActivity, LocalMusicFoldActivity and MusicPlayerDialog. That keeps naming consistent across the feature.

None of this should change behaviour, so there is no new logic to test. What matters is that the existing behaviour stays pinned down. Clicking a row outside edit mode should leave exactly one item with `isSelect` true. The delete button text should show the number of ticked rows, so three ticked songs gives 3. The playing row's indicator should spin only in STATE_PLAYING and be gone, with its animation cleared, on every other row. A compile and a quick manual pass through edit mode, selection, deletion and playback should confirm that nothing was missed in the renames.